The settings screen no longer builds against the current helper and dialog APIs. The settings code still calls the old names for the on-click flag, the per-type preferred launch app, the two-button confirmation dialog and the email dialog's listener setter, and those names no longer exist. Other screens are being moved to the current names at the same time. I want the settings screen to call the current API so the app compiles again. Nothing a user sees should change: the switches, launch-app summaries and the log-out and disconnect-email prompts should behave exactly as they do now.

The settings fragment talks to PrireVoHelper in three places. When it builds the preferences it reads whether clicking the face is enabled and fills the clock and calendar summaries from a stored ResolveInfo. It falls back to the system default label when nothing is stored. When the click switch changes, it writes the flag and enables or disables the two launch-app preferences. When the user picks an app, it stores that ResolveInfo before setting the summary to its label. It also builds the log-out and disconnect-email prompts through DefaultOptionDialog and attaches a click handler to SelectEmailDialog. Every one of these calls uses a name the helper and dialog classes no longer offer, so the file does not compile.

The fix is to point each call at the current name with the same arguments. isOnClickEnabled becomes isClickable, setOnClickEnabled becomes setClickable, getLaunchResolveInfo becomes resolveLaunchApp, and setLaunchResolveInfo becomes setPreferredApp. The dialog factory create becomes newInstanceWithOption, and setConnectClickListener becomes setCancelClickListener. The order of arguments, the surrounding logic, the comments about persisting before updating the summary, and the null check that falls back to systemDefault all stay as they are. I could add thin deprecated wrappers with the old names in the helper classes, but that keeps two names for one operation alive. The other callers are being moved at the same time anyway. In MainActivity, for example, the old factory name newOptionDialog becomes newInstanceWithOption for drawable images and newInstanceWithImagePath for image paths. Updating callers directly is cleaner.

The dialog factory needs some care. It now has two variants, and the one I pick depends on the type of the first argument. Both settings prompts pass 0 as the image. That is an int, so it belongs with the drawable-resource variant, newInstanceWithOption, the same one MainActivity uses for its R.drawable images. The path-based variant would not match that argument. I still need to check that passing 0 to newInstanceWithOption means "no image" the same way it did before.

The email dialog listener needs a closer look. The handler it installs calls onConnectResult(Connection.EMAIL, true), which treats the action as a successful connection. The current setter is named setCancelClickListener, and the detail fragment moves to the same setter from its own old confirm name. The name reads oddly next to a handler that grants access. Before I settle on it, I want to open SelectEmailDialog and confirm which button the setter is actually wired to. If it is really the cancel button, dismissing the dialog would connect email. That would be wrong, and I would need to find the right setter instead of just matching the name.

Other things to check: each renamed method should keep its signature. resolveLaunchApp and setPreferredApp should take and return the same types, and resolveLaunchApp should still return null when no app is stored. Otherwise the systemDefault fallback in the summary breaks. isClickable should keep the same default as the old getter, so a fresh install shows the switch, and the enabled state of the two launch preferences, as before. LaunchIntentType.CLOCK and CALENDAR are unchanged.

For tests, I want to cover a few things. The click switch should read and write through the renamed helper and turn the clock and calendar preferences on or off with it. Choosing an app for a launch type should be stored and read back as that preference's summary on the next onCreatePreferences, and with nothing stored the summary should show the system default label. The log-out and disconnect-email prompts should still open through DialogQueue. Finally, a test should pin down which email dialog button reports a successful email connection.